ReasonItemModel, like many other classes across the project, imports DefaultConstructorMarker and Intrinsics from the opaque j.g0.d package and calls Intrinsics.c for its null checks. These should point at the standard Kotlin runtime helpers instead, so the code builds against the real library and reads clearly.

Today the class pulls DefaultConstructorMarker and Intrinsics from j.g0.d. Its constructor guards reasonId and text with Intrinsics.c, which is meant as a non-null parameter check, though the name says nothing about that. The same package and call show up in many classes, from thread pool handlers to views and stores, so this is a project-wide rename rather than a local fix. I will point the imports at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I prefer the real runtime API over adding a local shim named j.g0.d, because a shim would keep the unclear names alive.

Behaviour should not change. The checks run in the same order, with the same parameter names, and before the fields are assigned. The isChecked flag and the field assignments stay as they are. Each remaining user of j.g0.d still needs the same rename, and the build needs the Kotlin stdlib on the classpath. I am not sure the old c method threw the same exception type as checkNotNullParameter, so a test should construct the model with a null reasonId, then a null text, and check that the exception names the right parameter. It should also check that valid arguments produce a model with the given values.